The splash screen and image screens call the image loader and support helpers through short, unclear names such as `b.a.a.c_2.a(this).a(...)`, and the splash calls `DesignApp.initialize()`. The wanted outcome is for this code to use the library's normal public API and clear `DesignApp` names. The splash must still animate its icon, load the image lists while it is on screen, and move on to the home screen.

Right now SplashScreen loads its icon with `b.a.a.c_2.a(this).a(R.drawable.inticon).a(splashImage)`. That is hard to read and ties us to names that probably don't survive a library update. It also calls `DesignApp.initialize()` before posting the timeout. The adapters and ShowImage use the same opaque chains. I'll switch everything to Glide's public calls: `Glide.with(...).load(...).into(...)`, `RequestOptions` and `DiskCacheStrategy.RESOURCE`. In the splash I'll call `DesignApp.loadImageLists()` in the same spot, so loading still happens before the handler is set up. I'll update the comment to match. UrlGridAdapter will move to `getImagesForCategory`.

I'm keeping the timing and order as they are, not moving the list loading into the runnable. The grids and ShowImage read those lists later. A Robolectric test should pin down three things after launch: the splash image has an animation, `bridalImages` holds 120 entries, and after idling 3000 ms MainActivity starts and the splash is finishing. It should then check that home shows six tabs.